The data binding classes look up view ids through R.ViewIds when they fill sViewsWithIds. That is not how Android's generated R class names its view ids, so these lookups are probably the reason the binding classes fail to compile. They should reference the standard view-id resources so the project builds again.

In the static block of FragmentPublisherMoreBindingImpl, sViewsWithIds maps tv_number, rv_list, iv_qrcode and img_right to slots 20 to 23 through com.android.steadywork.R.ViewIds. Android puts view ids in the nested R.id class. Unless something else defines ViewIds, these references probably do not resolve. The same pattern shows up in many other binding implementations, such as FragmentWorkSpaceBindingImpl, ActivityWebLoginBindingImpl and DialogMeetOffAllMicBindingImpl. So this is a project-wide naming problem, not something local to one file.

I will keep each id name and slot index exactly as it is and change only the class qualifier to R.id, keeping the fully qualified com.android.steadywork.R prefix here. I won't add an alias class called ViewIds, because that would keep a nonstandard name alive. The ids and slot numbers stay the same, so mapBindings still fills the same slots. I still need to search for any remaining R.ViewIds references in other files. A clean compile, and inflating each affected layout, should confirm the slots resolve to non-null views.